When a thumbnail fails to write to disk, for example because the file can't be opened or compressing the bitmap throws, ThumbnailPullListener's onSuccess lets the exception escape. The emitter never gets an error, so the caller gets no signal. A write failure should reach the caller as an error, the same way a null bitmap or missing directory does.

Right now onSuccess already reports a null bitmap and a missing directory through the emitter. The write itself is a bare FileOutputStream(thumbnailFile).use block around bitmap.compress. If compress throws, use closes the stream and rethrows, and if the stream constructor throws, use is never reached. The exception then propagates out of the callback, and the emitter is probably never completed, which breaks the rule in the doc comment that every path ends in exactly one emitter call.

I'll wrap the whole use block in a try/catch, call emitter.onError(e), and return so onSuccess is not also called. The try has to sit outside use, not inside it, so the constructor failure is covered too and the stream is still closed first. I'm catching Exception rather than only IOException to cover anything compress might throw. I'll also update the doc comment to list a failed write.

A test should simulate a failing write and assert that exactly one onError happens and no onSuccess.